The transition classes use cryptic field and variable names: an AnimatorSet is called `as`, animators are `a1`/`a2` or misleading names like `fadeAnimator` on a slide, and draw parameters are `x`, `one`, `two`. These should read clearly, so that someone maintaining the preview animations can tell what each piece does. Behaviour must not change.

In ScaleOnTransition, the AnimatorSet field is named `as`. The preview method builds it from the scaleX and scaleY animators, sets the duration, attaches a listener and starts it. stopPreview calls super and then cancels the set if it is non-null, which fires onAnimationCancel to clean up the overlay. The name `as` says nothing. I rename it to `animatorSet` everywhere it appears: the field, the construction, playTogether, setDuration, addListener, start, and the null check and cancel in stopPreview. The local scaleX and scaleY names are already clear, so I leave them.

This is a pure rename with no change to logic. The same cleanup belongs in the sibling transitions. ScaleOff and the Double* transitions get the same field rename. In the Double* classes, the animators become prevAnimator and nextAnimator, and in the two Double* classes that override draw, the draw parameters become progress, prevBitmap and nextBitmap. Their comments get updated to match. No new test is needed. It is enough that the build compiles and that cancelling a preview still removes the overlay.